On the home feed and in the notes search results, liking or unliking a post updates the count, but the liked state does not stick. After scrolling away and back, the heart shows as unliked again. If the list refreshes or loads more items before the server replies, the wrong post's count can change, or the app can crash on a position that no longer exists. The like state and count should stay attached to the right post, in both screens, however the list changes while the request is in flight.

Right now `likeInformation` and `unlikeInformation` keep the adapter `position` and read `dataList.get(position)` inside the async `onReqSuccess`. They bump `giveCount`, write the item back with `set`, and update the checkbox text. The position is captured when the user taps, but the callback runs later. A pull-to-refresh or load-more in between can shift or replace `dataList`, so that index may point to a different post or be out of range. The other problem is that only the count is changed and `isGive` never is. When the row is rebound from the model, the checkbox probably reads `isGive` and falls back to the old state.

I'll find the item by its content id instead of by position. The id is the thing the request was about, so it stays correct whatever happens to the list order. A short loop over `dataList` comparing `getId()` with `contentId`, then breaking on the first match, is enough. The mutation happens in place, so the `set` call is no longer needed. `contentId` must become `final` so the anonymous callback can capture it. `HomeInformation.Infomation` has `isGive()` but no setter, so I'll add `setGive(boolean)` there and set it true on like and false on unlike. `SearchNotesListAcivity` has the same `likeNote`/`unlikeNote` pattern and needs the identical fix. If the post is gone from the list by the time the reply arrives, nothing is updated, which is better than touching another item or throwing.

A test should cover two cases. First, like a post, scroll it off screen and back, and check that it is still checked with the incremented count. Second, refresh the list before the callback fires and check that no other item's count or state changes and no exception is thrown.